The model classes in app.model depend on helpers with opaque names and odd package locations. Null checks and field equality go through q_2 in package xu. toString finishes through android.support.v4.media.b_2. The hash combiner is imported from a bare hashing package instead of app.hashing. Post has this problem, and so do its sibling models. Nobody reading equals or the constructor can tell what these calls do. I want Post and its siblings to use the standard Kotlin runtime helpers, the app's own hashing package, and plain StringBuilder code, with the same behaviour as before.

Post's constructor calls q_2.f on bodyRaw only, and its own comment says every string field may be stored as null. equals compares all eight fields pairwise through q_2.a. toString builds the text with a StringBuilder and hands the tail to b_2.b along with bodyRaw and ")". Going by the names and how they are used, q_2.f is probably a not-null parameter check and q_2.a a null-tolerant equality. The sibling models use the same pair, and RewardHistory already calls the class Intrinsics. That makes kotlin.jvm.internal.Intrinsics the natural target: checkNotNullParameter for f and areEqual for a. Both keep the argument names as they are, so the exception message still names "bodyRaw".

I could write a small local utility. I won't, because the Kotlin runtime helpers are what the other model files are moving to as well, and one shared idiom is easier to read. I could also write Objects.equals by hand. But keeping Intrinsics means the null handling matches whatever areEqual does, and I don't have to re-derive it. For toString, I probably should not keep relying on the media-support helper. Appending bodyRaw and ")" inline and calling toString() says what it does, assuming b_2.b only appends those two things. I still need to check that. The HashCombiner import just moves to app.hashing. hashCode itself does not change here, but I should confirm the class really lives in that package.

No field, null rule or comparison order changes. Only bodyRaw is checked for null, and the string fields can still be null. A test should check four things. A null bodyRaw throws and the message names bodyRaw. Null string fields are accepted. Two posts equal field by field are equal, and differ when any single field differs. toString ends with the bodyRaw list followed by ")".